When the settings are saved, text values that contain XML-special characters, such as an ampersand or angle bracket in the log path, log file name, serial port or socket host, do not come back unchanged after saving and reloading. Every value written to the config should be escaped exactly once, so that any setting survives a save and reload intact.

Right now the writer escapes only a few values at the call site: `escape(settings.getLogPath())`, the log file name, the serial port and the socket host. Values like `getLogSize()`, `getSpeed()`, `getParity()` and `getDataBits()` go to `writeElement` as they are. Which values get escaped depends on each caller remembering to do it. I am moving escaping into `writeElement` itself, so every element value is escaped in one place. That means these four call sites have to stop calling `escape` themselves. Otherwise the text would be escaped twice, and an `&` would be stored as `&amp;amp;`.

The other way would be to keep escaping at the call sites and wrap the remaining getters too. That spreads the same rule across every line and invites the same slip again. I still need to check every `writeElement` caller in the file for a leftover `escape`. I also need to check that anything else calling `escape` before writing is updated, and that the reader unescapes exactly once. A test should save values containing `&`, `<`, `>` and quotes in the log path, serial port and socket host, reload them, and check they come back identical. It should also cover an empty or null path.